On the first screen, the Start and My Work buttons can get stuck. Someone who denies the camera and storage permissions, opens the app settings from the dialog, grants them there and comes back cannot tap either button again. When unpacking the bundled asset archive fails, Start also probably stays unusable, and a half-unpacked asset folder is later taken as complete. Returning from settings should make both buttons usable again. A failed unpack should show the "File Not Found" message, leave Start tappable and leave nothing half-finished behind, so that a retry reaches the home screen.

The first screen checks the camera and write permissions when Start or My Work is tapped. On denial it can send the user to the app settings with request code 103, and that result is not handled, so coming back never re-runs the check. The buttons are probably disabled while a tap is being handled, and nothing enables them again on return. Enabling them in onResume is the simplest fix: it covers the way back from settings without adding handling for 103, and the user just taps again.

The asset unpacking has a second problem. extractAll writes straight into the files directory, and the existence of the "women_bikini_data" folder is the only sign that assets were unpacked, so an interrupted unpack looks finished. I want to unpack into a separate "unpacking" work folder and rename the finished "women_bikini_data" folder into place, returning the result of the rename. That way the folder only appears when it is whole. saveStreamToFile also leaks both streams when a write throws, so I'll switch it to try-with-resources. The failure branch of the task's post-execute step gets braces, probably so it can both show the message and re-enable Start.

For tests, the permissions-denied flow grants the permissions through the shadow app, pauses and resumes the activity through Instrumentation, and asserts that both buttons are enabled and that My Work opens its screen. The existing check that My Work uses request code 102 and that Later closes the screen now needs permissions denied again and a freshly opened activity, because the first one has already moved on.

For extraction failure, a directory named "women_bikini_data.zip" in the files dir makes the archive copy fail. Start should then show "File Not Found" and stay enabled. After the blocker is deleted, a second tap should reach Best_Photo_HomeActivity, which proves the retry works and no partial folder blocks it.